When more than five attack cards are on the table, the sixth and seventh are drawn in the wrong places. They should lie over the second and third slots, shifted left. This must hold both when attacks are played one at a time and when several cards are added to a take at once.

The x position of an attack card is chosen by testing the count of opened pairs with modulo checks. `count % 3 == 0` picks the third slot and `count % 2 == 0` picks the second. For early cards this happens to work. A sixth card, though, satisfies `% 3` and goes to the third slot instead of the second. A seventh matches neither check and falls through to the default branch. The same flawed checks run on `t` in the loop that places several added cards, so both the single-attack path and the multi-card path go wrong. The code already has a `change` value that marks which slot the card belongs in. I mean to test `change == 3` and `change == 2` in both places, instead of adding more modulo special cases.

A test should put five beaten pairs on an 800-wide table and add two unbeaten cards. It should check that the sixth sits at 400 and the seventh at the shifted third-slot x. It should cover both routes: one AddToTaken move carrying both cards, and two separate `attack(card)` calls.